Self-help menu entries can only be flat today: an entry has a title, an action and an owning shop, and nothing more. Shops want a first-level entry that opens a pop-up of second-level entries instead of running its own action. Entries should also record clicks in the session and show a "new" mark.

Right now BaseMenuItem is an interface with just getTitle, getAction and getOwner. Both MenuItem and MenuItemNew implement it, and each keeps its own copy of the title, action and owner fields along with their setters. A second-level entry would need those same three fields a third time, and so would the click count and the "new" flag. So I am turning BaseMenuItem into an abstract class. It holds title, action, owner, clickNum and shouldNotify once, with getters and setters. MenuItem, MenuItemNew and a new SubMenuItem then just extend it. I could have added the new getters to the interface, but that would leave every class copying the same state, which is the duplication I am trying to remove.

MenuItem gains a list of SubMenuItem that is never null. The setter turns a null into an empty list, and addSubMenuItem ignores null items, so callers can test for an empty list to decide whether to run the action or open the pop-up.

Any code that uses BaseMenuItem as an interface, such as anonymous implementations or anything that implements it, probably needs a look. Tests should check that the sub list starts empty and stays non-null after setSubMenuItems(null), and that adding null is skipped.